Network streaming is unreliable. When the socket delivers fewer bytes than it reports as available, the receive loop loses track of how much it has read, which corrupts or misaligns incoming data. Sending a control message can also crash with an uncaught exception instead of failing cleanly. Data-connection retries also need to be re-enabled on each new connect so reconnection keeps working.

In the receive loop, when nBytes_available is positive I call inputStrm.read with inbuffer, nBytes_index and nBytes_remains. Then I advance nBytes_read, nBytes_remains and nBytes_index by nBytes_available, not by nRet, the number read actually returned. Available is only an estimate, and read can return fewer bytes. So the counters drift, the index skips over bytes that never arrived, and the remaining count can go wrong. The fix is to advance all three by nRet. One edge case still needs a look: read can return -1 at end of stream, and adding that would push the counters backwards, so whatever checks nRet later should treat that case.

In Send_Server_Msg, writing paramData to the control socket's output stream catches only IOException. I'll also catch ArrayIndexOutOfBoundsException so this path logs and returns -1 like the IO error case, rather than crashing the thread. In the connect path I reset m_b_Connect_Data. I'll also set m_connect_retry to true there, so a new connection starts with retries enabled. A test should feed a stream that returns short reads and check that the buffer is assembled correctly.